Several activities open a delete-row picker and a date picker through short, unclear names such as `a_2`, `MaterialDialog.d_2`, and chained calls like `c(...)`, `a(...)` and `a().i()`. In this activity that affects the "which row to delete" dialog and the date field picker. These names don't say what they do, and they probably don't match the public API of the material-dialogs and pickerview libraries, so the screens are hard to read and may not build against those libraries. The code should call both libraries through their documented, readable API. What the user sees should stay the same.

Today the delete button builds a list of labels "1" through the current row count and hands them to a `MaterialDialog.d_2`. It sets the title "请选择删除第几条数据", passes the list, and registers a single-choice callback with nothing preselected (-1). That callback finds `R.id.view_add_item`, removes it from its parent when present, and returns true. The date field builds an `a_2` with a callback that formats the chosen date as yyyy-MM-dd into the view. It sets the range from `c_start` to `c_end`, sets the title "请选择时间", passes `true` to an unnamed flag, and shows the picker through `a().i()`. The behaviour is fine. The trouble is that nothing in these names says which call sets the title, items, range or dialog mode, and overloaded `a(...)` calls are easy to mix up.

I'll map each call to the builder method it stands for. On `MaterialDialog.Builder` these are `title`, `items`, `itemsCallbackSingleChoice` and `show`. On the picker I'll use `TimePickerBuilder` with `setRangDate`, `setTitleText`, `isDialog` and `build().show()`. I'll keep every argument and both lambdas exactly as they are. The -1 preselection, the `return true`, the zero-based month that makes the end bound 1 February ten years on, and the yyyy-MM-dd pattern all carry over. This picker never sets a column type, so it keeps whatever default the builder has, and I won't add one.

The same pattern appears in the ordering, team-meal, change-housing and badminton activities, so they get the same treatment. The ordering and team-meal pickers also pass a boolean array, which becomes `setType`. The badminton screen already declares `MaterialDialog.Builder` but still calls the short methods, so it probably needs the method renames too. Other files may still use these names and need a look. A test should check that the delete dialog lists one entry per row under the right title and that picking one removes a row. It should also check that the date picker opens as a dialog with the right title and range and writes a yyyy-MM-dd value.